The confirmation dialogs in the order detail screen, for cancelling an unpaid order and for deleting an order, still get their text through the oddly named `StringUtil.getString2` helper. Other screens are moving to the plain `StringUtil.getString` lookup for the same resources. This screen should match them, so string lookup has a single consistent entry point across the app.

In `OrderDetailActivity`, `showCancelConfirm` and the delete handler inside an `onClick` each build a `showTwoButtonAlert` call. They pass a message (`order_pay_cancel` or `order_pay_delete`) and the shared `common_string_cancel` / `common_string_confirm` labels, all resolved through `StringUtil.getString2`. The same pattern is being cleaned up in the wish list, passenger edit and user info screens. There, `getString2` calls become `getString`, and an unclear `getCnName2` helper is renamed to `getCnName`. I'll switch these six calls to `StringUtil.getString` with the same resource ids. The guards on an empty `orderNo` / `orderDetail.orderNo` and the listener bodies stay as they are.

I still need to confirm that `StringUtil.getString(int)` exists and resolves resources the same way `getString2` does. If they differ, the dialog text could change. I also need to find the remaining `getString2` callers in files I haven't touched yet, and only then decide whether `getString2` can be deleted. A quick check should be enough: open both dialogs and confirm the message and button labels read exactly as before.